The export controller does not build against the message runtime the project now uses. It refers to the builder, repeated-field list and "is modifiable" check under names that runtime does not provide. Other classes that build messages are being moved to the runtime's own names at the same time. The controller's references need to use the names the runtime really has, so the project compiles again. Behaviour must not change: export events, transport events, frame info and composition filtering should produce the same messages as before.

The controller builds many small messages in the same way. It calls `createBuilder()` on a default instance and holds the result as a `MessageBuilder`. It then calls `copyOnWrite()`, casts `instance` to the concrete message, sets fields along with their `bitField0` bits, and finally calls `build()`. `filterEditingEvents` takes a builder as its parameter. It reads `segments` and `children` as `ProtoList` and asks `isModifiable()` before swapping in `MessageBuilderBase.mutableCopy(...)`, so that `addAll` or `set` does not hit a read-only list. `notifyMediaScanner` also takes a builder and passes it on to `MediaScanListener`.

The problem is only the names. The runtime the project links against calls the builder type `que` and the list type `qux`. The "can I mutate this" query on that list is `c()`, not `isModifiable()`. It is unclear why the runtime uses such short names, but those are the names I have to compile against. The other classes being migrated with this one, such as the media source, the dispatching callable and the switch consumer, already use `que`, `qux` and `c()`. The dispatching callable and the switch consumer also use `qul` where `Message2` was used before, for `parseFrom` and `mutableCopy`.

I considered adding thin wrapper types called `MessageBuilder` and `ProtoList` that forward to the runtime. That would shrink the change, but it adds an indirection layer on a hot path (progress and position updates). It would also need to wrap `instance`, `copyOnWrite` and the list contract. The sibling classes already use the runtime names directly, and one file that wraps while the rest don't would be confusing. So I will rename the declared types in place: every local builder, the `filterEditingEvents` parameter, the `notifyMediaScanner` parameter, and the two list locals. The `isModifiable()` calls become `c()`.

Some things I leave alone. The copy helper in this file is `MessageBuilderBase.mutableCopy`, and it still exists under that name, so that call stays. `CompositionRuntimeFlags.a.createBuilder()` keeps its odd default-instance field name; only the declared type of `flagsBuilder` changes. The casts to `ExportEvent`, `ExportStatus`, `ErrorInfo`, `FrameInfo`, `TransportEvent` and the rest stay as they are, because they concern the concrete messages, not the builder. Callers of `filterEditingEvents` and `notifyMediaScanner` elsewhere pass builder values. I still need to check that each one now declares them as `que`. `MediaScanListener`'s constructor also needs a look, since it receives two builders.

Edge cases are the same as before. In `filterEditingEvents`, the segment list is set to `CompositionProto.emptyProtobufList()` right before it is read back. That list may be read-only, which is why the `c()` check has to come before `addAll`. A wrongly inverted condition would show up quickly as a failure on the first filter. The children loop has the same pattern before `set(i, nestedComposition)`. With an empty filter set, the javadoc promises the contents come out unchanged. That has to stay true after the rename.

For tests, compiling is the first gate. Beyond that, I would pin down three things. First, `filterEditingEvents` with an empty set returns a composition equal to the input. Second, with a non-empty set it drops exactly the matching segments, both at the top level and in nested children. Third, the export callbacks still emit messages with the same states, messages and bits: cancel produces `EXPORT_STATE_CANCELLED` with "User cancelled the export", and a reverse failure carries the `ErrorInfo` code from `ErrorCodes.toNumber(3)`.